The SDK manager imports its local broadcast helper from a package named broadcast.local.content. The project should use the standard AndroidX LocalBroadcastManager instead, so that the receiver registration in init and the unregistration in release work against the supported library.

Right now RecSdkManager registers messageReceiver for "com.audiosdk.ACTION_MSG" through LocalBroadcaster.getInstance(appContext) during init. It unregisters it the same way in release, inside a try/catch that only prints any exception. The class comes from broadcast.local.content, an unclear package. The fix I want is to move to androidx.localbroadcastmanager.content.LocalBroadcastManager. It offers the same getInstance, registerReceiver and unregisterReceiver calls, so this is a straight swap of the import and the two call sites. I'd rather do that than keep or wrap the odd helper.

The application context is still what gets passed in, so the registration stays tied to the app, not to a component. The build probably needs the androidx.localbroadcastmanager dependency added. Anything that sends "com.audiosdk.ACTION_MSG" still needs a look, because sender and receiver must use the same manager instance or messages won't arrive. A test should check that a broadcast sent through LocalBroadcastManager reaches messageReceiver after init and no longer reaches it after release.